Reading the OAID on Lenovo devices can hang the calling thread forever if the vendor ID service never connects. A missing or unresponsive service should yield no OAID after a short wait instead of blocking the caller indefinitely.

Right now the reader in LenovoOaidProvider calls binderQueue.take(), which waits with no timeout for the binder that the service connection callback delivers. If the service binds but never calls back, the worker thread stays stuck. From the main thread it never returns, because the callback itself arrives there. The finally block's unbindService is never reached either. Swapping take() for poll(3, TimeUnit.SECONDS) bounds the wait. That is a small change, and it keeps the existing try/catch/finally shape. On timeout poll gives null. Wrapping a null binder in len_down and calling getOaid probably throws, and the broad catch turns that into a null oaid. An explicit null check might be clearer, though.

Every path still ends with unbindService. The comments need updating to describe the bounded wait. The Asus provider has the same pattern and gets the same fix. Other vendor providers probably need a look too. A test should use a service that never connects and check that the method returns null within roughly three seconds and still unbinds.